SceneBase and several other engine classes carry Javadoc blocks that mostly restate the method or class name and make claims that depend on code elsewhere, for example what load() does after textures are cleared. These comments can quietly go stale and mislead readers. The wanted outcome is that these classes carry no such prose, and their behaviour stays exactly the same.

Today SceneBase has a class comment describing it as a screen with its Scene, HUD, SceneConfig resources and incoming events. Its methods create, clearLoadedPackedTextures and showParentScene have short comments too. Some of these describe behaviour that lives elsewhere. The note on create says the scene's touches reach onSceneTouchEvent, but that wiring is not in the visible lines of the method body. The note on clearLoadedPackedTextures promises that load() packs the atlases again, while the method itself only calls WSWAndEngineActivity.getResourceManager().unload(this). The same pattern shows up in GenericMultiPoolHandlerBase and in SceneManagerConfig, including its getSceneConfig "or null" note, and probably in further classes.

I could rewrite each comment to be exactly right. But that means checking every cross-file claim now and keeping it in sync later, for little gain over the method names. Deleting the blocks is simpler and touches no code, so the class declarations, fields and method bodies stay as they are. No behaviour changes and no new test is needed; a clean build is enough. I still need to check that no doc-generation or lint step requires these comments to be present.